The adapter behind the My Topics screen is named TopicAdapter, which suggests a general topic adapter. It actually backs only the user's own topics list, with its delete handling. Rename it so the name says what it is for, making the adapters easier to tell apart.

MyTopicsActivity fills a ListView with a TopicAdapter built from R.layout.list_item_mytopics, the sorted topic keys from store.topicsJson, the JsonFileStore, and the activity itself as the delete click listener. That adapter is specific to this screen: it takes a View.OnClickListener deleteListener and also keeps surahNames alongside the store. So the name TopicAdapter hides its purpose, and it probably invites confusion with any other topic-related adapter in com.us.adapter.

I am choosing a plain rename to MyTopicsAdapter, keeping the same package and constructor signature, instead of generalising the adapter or pulling the delete behaviour out. That keeps behaviour identical. The class file moves to match the new name, and the class declaration and constructor change with it. In this activity only the import, the field type and the construction site need updating. I still need to check the rest of the project for any other reference to TopicAdapter, including tests. The check that matters is that the project compiles, and that the My Topics list still shows its items and deletes them as before.